The bulk frozen/unfrozen operation on delivery tickets decides from the ticket objects passed in, which may be stale by the time the locks are held. Failures are also printed and reported as a plain false or null. Decisions should use current ticket state, and errors should reach callers.

The operation takes a list of DeliveryTicket objects, locks each one by id through getLock().Lock, and then checks them against optType ("frozen" and so on). Those checks run on the objects the caller handed in. They were read before the locks were taken, so another request could have changed a ticket in between. The lock only helps if I read the state after holding it. So once every lock is taken, I reload each ticket with getDeliveryTicket and put it back into the list at the same position. If the reload returns null, I keep the caller's object rather than dropping the entry or failing, so the list keeps its size and order.

The catch block prints the stack trace and the method returns false. Callers cannot tell "not permitted" from "crashed". I wrap the exception in a RuntimeException and rethrow it, and the trailing return false goes away. The interObjTypes lookup from the flex object factory does the same thing by returning null, which probably shows up later as a NullPointerException, so it gets the same treatment. Callers that relied on false or null still need a look. I also need to check how the locks are released when an exception escapes.

A test should change a ticket after the caller has read it but before the call. The decision must follow the stored state. It should also check that a failing lookup throws instead of returning false or null.